The dark-theme check is spread across several differently named helpers in different packages (dg.ThemeUtils, theme.ThemeUtils, app.theme.ThemeUtils, theme.ThemeKt). Composables should all ask one shared place whether the dark theme is active, so the check behaves the same everywhere and is easier to maintain.

In LockedItemUi the row colours depend on a dark-theme check that currently goes through dg.ThemeUtils.isDarkTheme(startRestartGroup). If that check is true, the code opens replaceable group 2006144898 and calls rememberLockedColors(0L, 0L, 0L, startRestartGroup, 127); otherwise it uses fixed defaults. Other composables ask the same question through other helpers. I am pointing all of them at one app.util.AppUtils.isDarkTheme that takes the composer. That includes the font text field, the emoji panels, the ads compose code, the back button, the consent screen, the rating dialogs, the settings screen and the navigation bar. Some of these places probably still need a look.

I am only swapping the import and the call here. I am not reworking the branches or wrapping the check in a local helper, because the replaceable group keys must stay exactly as they are for the slot table to remain consistent. For that to hold, AppUtils.isDarkTheme has to return the same value the old helpers did for the same composer. The old helper classes may then become unused and should be checked. A test should pin down that each theme still gets its colours: rememberLockedColors in dark theme, the fixed defaults otherwise.